The favourites and browsing-history screens are only covered by tests with fewer than ten entries, so their paging is never checked. Once a user has more than ten saved or viewed ads, loading the second page must keep the list where the user was instead of jumping to the top. Pulling to refresh must bring the list back to the first ten rows without the view showing stale or missing rows while the answer is pending. Both lists need a test that holds them to this.

The existing tests on ScAndLlActivity open the activity with a handful of favourites and browse records, check the rows, and pull down to refresh. No test goes beyond ten rows, which is probably the page size, so the load-more path on sc_rv and lljl_rv and the refresh that follows it go untested. The same gap exists for the withdrawal list in the income records screen, and I am covering that in a parallel test.

I log in a fresh account and post twelve favourite and twelve browse collections so that each list spans two pages. Then, for each pair of list and refresh container (sc_rv with sc_cf, lljl_rv with lljl_cf), I wait for ten rows and bring row 9 into view. I trigger loadMore through the pull helper, wait for twelve items, and assert that findFirstVisibleItemPosition is above zero, so appending a page does not reset the scroll to the top. After that I trigger refresh and scroll up by 300. While the answer is pending the rows are gone, and that scroll checks that the view has nothing stale left to bind. Then I wait for ten rows again. Checking only the final count would miss a regression where the adapter is replaced and the position is lost, which is why the visible-position assertion is there.

I need assertTrue and LinearLayoutManager imports for this. Looping over both lists in one test keeps them to the same behaviour without duplicating the setup.